On the ongoing road and ongoing bridge screens, after the user turns on location from the in-app settings prompt, the app ignores the result and does not continue with location handling. Accepting the location-settings dialog should resume location work straight away instead of leaving the screen stuck.

In onActivityResult, when resultResponse is "100", the code expects the location-settings result to arrive with requestCode equal to REQUEST_LOCATION. According to the comment, settingsrequest sets the flag to "100" during onCreate before any result can arrive. That settings request is probably started with REQUEST_CHECK_SETTINGS, not REQUEST_LOCATION, and I still need to confirm that at the resolution call. If so, the branch never matches and the user's acceptance is silently dropped. The fix is to compare against REQUEST_CHECK_SETTINGS. The existing checks stay as they are: the RESULT_CANCELED guard and the fine/coarse permission check with its early return.

OngoingBridgeActivity has the same copied branch and needs the same correction. I am keeping the resultResponse flag scheme and not reworking it, because the "200" camera path depends on it. A test should confirm that a RESULT_OK result under REQUEST_CHECK_SETTINGS with the flag at "100" reaches the location code, and that a cancelled result does not.